The data-binding implementation classes match variable IDs and fire property-change notifications using bare integer literals such as 122, 88 and 89. These numbers only stay correct while the app's generated BR ID table keeps the same numbering. When a bindable variable is added, removed or renamed elsewhere, the table renumbers. The hard-coded comparisons then quietly route values to the wrong setter or notify the wrong property, and bindings break at runtime with no compile error. The binding classes should follow the current BR IDs automatically so layouts keep working as the set of variables changes.

Right now `setVariable` in this coupon-validation binding is a chain of `if (N == variableId)` checks over literal integers. Each matched branch casts the incoming object and calls the matching setter, for example `setFontName`, `setIsMultipleRedeem`, `setLanguage`, `setTitle`, `setQrIconColor` or `setIconColor`. Each setter sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The numbers themselves are opaque. 122 means fontName, 44 means style, 176 means iconColor, and the code says so nowhere.

These literals are copies of values from the app's BR class, and that class is regenerated from the full set of bindable names in the project. Adding or removing a variable in any layout can shift the numbering. This class would keep comparing against stale values. The compiler accepts it because they are just ints. At runtime a `setVariable` call for one property can miss entirely and return false. Worse, it can land in another branch and throw a ClassCastException, or notify observers about the wrong field. The same literals repeat across other binding classes: 122 for fontName appears in the invoice, congratulations, leaderboard and spinner bindings too, and 89 for language and 44 for style appear in the invoice and congratulations bindings. That makes the drift risk project-wide, not local.

The fix I want is to reference `com.sylarel.snappy.BR.<name>` everywhere a literal ID appears now. That covers both the `setVariable` comparisons and the `notifyPropertyChanged` arguments. The BR fields are compile-time constants, so the comparisons cost the same. A missing or renamed variable then becomes a compile error, not a silent mismatch. I considered keeping the numbers and adding a comment per branch, the way the spinner class already does with `// 122: fontName`. That documents the value but does not track it, so it fixes nothing. I also considered routing through a name-to-ID lookup, but that adds runtime work for no gain over the constants. I use the fully qualified name so I don't need to touch imports. It also stays unambiguous if another BR class is visible from this package.

The mapping must be exact. fontName, isMultipleRedeem, language, title, isActive, qrIconColor, style, isDocFree and iconColor each have to map to the BR field whose name matches the setter. A slip such as `style` versus `styleAndNavigation` would compile and still be wrong. The leaderboard binding uses `styleAndNavigation` while this one uses `style`, so I need to check that each name against the BR class. The dirty-flag bits, the casts and the `requestRebind` calls do not change. Only the ID source changes. Since these constants make the class depend on the BR class being generated, I need to confirm the build produces `com.sylarel.snappy.BR` with every one of these fields.

The same edit has to go through every binding implementation that embeds literal IDs: invoice, congratulations, leaderboard, spinner and the rest. If any are missed, the drift remains there. I should also scan for other literal-ID uses, such as `onFieldChange` switches or `mDirtyFlags` comments, that may reference the same numbers. They probably follow the same pattern and still need a look.

For tests, I want a test that calls `setVariable` on this binding once per BR constant with an appropriately typed value. It should assert that the call returns true and the matching getter, or the field, holds the value. A call with an unrelated ID should return false. A second check should register a property-changed callback and confirm that each setter fires it with the expected BR field. Together these pin the mapping to names, not numbers, so a future renumbering cannot break it unnoticed.